Tapping the daily reminder notification does not reliably open the daily horoscope. The old main screen never opens it after a real alarm fires, and the main screen reads one "alarm notified" flag but clears a different one, so it keeps acting as if a notification just arrived. The daily view should open exactly once per notification, on both screens.

The "alarm notified" state is split across two static fields. AlarmReceiver sets AlarmReceiver.isAlarmNotified when the alarm goes off. MainActivity checks that field, but inside the branch it resets MyAlarmService.isAlarmNotified, so its own flag is never cleared. oldMainActivity reads and clears MyAlarmService.isAlarmNotified, which the receiver probably never sets, so it never routes to DailyzodiacActivity after a real alarm. The existing test hides this by setting MyAlarmService's flag by hand. I could have the receiver set both fields, but two copies of one fact are what caused this. So both activities should read and clear only AlarmReceiver.isAlarmNotified. Whether MyAlarmService is still used anywhere else needs a look.

The tests have to change with this. The setUp methods in both test classes reset AlarmReceiver's flag. The oldMainActivity test should not set the flag directly. It starts the activity and checks that nothing launches yet. It then sends the operation of the alarm that setAlarm scheduled, idles the main looper, and checks that the next start opens DailyzodiacActivity and the start after that opens nothing. In AdsAndReminderTest, once the alarm has fired and set the flag, setting up MainActivity should leave the flag false.